The local variables in MediaBarWidget's smoothTransition are misleadingly named. "categoriesBar" holds half the widget's width, "buttonBar" holds the first tab, and "wholeBar" holds a scroll target. This makes the scroll maths hard to follow. Rename them to describe what they hold, without changing behaviour.

smoothTransition takes half of the widget's width and stores it in a float called categoriesBar. It takes the first child of the inner LinearLayout as one tab and calls it buttonBar. It multiplies that tab's width by 3.5 into wholeBar. It then smooth-scrolls horizontally to wholeBar minus categoriesBar and keeps the current scrollY. The comments above the code already explain this: centre the point 3.5 button widths into the bar, assuming all tabs are equally wide. The names say something else, because none of these values is a bar.

I am only renaming the three locals to halfWidth, firstTab and targetX. The expressions, the int cast and the smoothScrollTo call stay exactly as they are. The variables are local to the method, so nothing else needs to change. A test should pin the unchanged result: for a 480 px widget with 96 px tabs, the scroll x is still 96.